In the in-memory download cache, looking up a parent chunk's sub-chunks by index never works: parents that actually have sub-chunks are skipped. Also, clearing the cache can race with chunk additions. Sub-chunk lookups should find the right parent, and clearing should be properly serialized.

The loop over a task's chunks skips any chunk that is null, has the wrong index, or reports hasSubChunks. It then reads getSubChunks from whatever chunk it matched. That condition is inverted. The only chunks that get through are the ones without sub-chunks, so the lookup returns nothing useful. The fix is to negate the hasSubChunks check, so that only a matching parent that has sub-chunks is examined. As before, only the first match counts, because of how the loop proceeds after a match. The comment above the loop needs updating to match.

clearAll empties taskMap and segmentMap while holding only the taskMap monitor. The comment says addChunk takes a different lock, probably the instance monitor. I am making clearAll synchronized on the instance and keeping the inner taskMap block, so it excludes both kinds of writer. I still need to check that nothing acquires these two locks in the reverse order, or this could deadlock.

Tests should check two things. First, a parent with sub-chunks at the requested index is found and its sub-chunks are used, while a parent without sub-chunks is ignored. Second, clearAll running alongside addChunk leaves both maps consistent.